The home search screen's action handler does nothing for the search ad's impression (kind 0), so shown search ads are never counted in analytics and their impression URLs are never hit. The impression should be tracked and reported when the ad appears, with nothing sent if the ad has no usable impression address.

Right now the `when` in HomeSearchActionHandler has only a placeholder comment for kinds 0 and 5. Both the search ad's impression and its view sit in a companion file. Kind 0 therefore falls through to the `else` branch, which treats everything as a list item tap. The ad impression is silently lost. I can bring kind 0 back now that ApiClient has a GET that checks the URL first. I'll cast p1 to ListAd, touch fragment.viewModel(), send a "search_ad" impression with ad.link to AnalyticsTracker, and fire ad.impressionUrl through getIfValid.

I use getIfValid rather than plain get because the impression URL may be null, blank or malformed. In those cases getIfValid sends nothing, and no callback is needed. Kind 5 stays parked, so I narrow the comment to mention only it. That companion file should drop kind 0 as well. A test should confirm that a ListAd with a blank or non-network impressionUrl still records the analytics event but makes no request, and that a valid URL triggers exactly one GET.